The game has no way to show a pop-up list of choices over the current screen: an inventory item or action list that takes input until it is closed. There is also no one-line text entry box. A yes/no question can only run something on "yes", because "no" always just closes it. Full-screen mode is fixed on and cannot be switched. Screens need these to offer item actions, ask for names or amounts, and react to a refusal. Returning to the login screen must leave no list open.

Right now GameState.update gives input to activeDialog if one is set, and otherwise to currentScreen. paint clears the screen to black, draws currentScreen, then resets the clip and draws activeDialog on top. showConfirm always makes "Không" a button that closes the dialog itself. resetGame clears the status, the dialog and the inventory before it opens a new LoginScreen. Nothing else can sit between a dialog and the screen, so a list of choices has nowhere to live.

I'll keep one shared ItemListPopup on GameState and make it a layer in the middle. A dialog still takes input first, then the popup when it is visible, then the screen. Before menu.update I call menu.closePopup(); I still need to check in ItemListPopup what that does on each tick. While the popup is visible, paint draws it instead of the screen. The screen drawing moves into a public paintWorld so the popup can probably draw the world behind itself. The dialog is still painted last, so a confirm raised from a list row shows above the list.

Text entry is a Dialog subclass, so it uses the existing activeDialog slot and its soft-key buttons and needs no new routing. The new showConfirm overload reuses the old one and only swaps the close button for the caller's "no" action. resetPointer lets a tap that opens the list be cleared so the same tap does not also pick a row. The public fullScreen flag is what GameCanvas.sizeChanged compares against. Alongside this, ClearWindowAction has to clear activeDialog, since activeInput is no longer what it closes. Tests should pin down four things. resetGame hides the popup. A dialog opened over the popup gets input before it. Choosing a row closes the list unless that row's action replaced the list. The "no" action runs when the refusal button is pressed.